DataStore's numbered UI-text lookup is called `getString`, a generic name that doesn't say it returns localized text for an id. Give it a clearer name and move every screen and the language test onto it. The text users see must not change.

Every screen gets its visible labels by calling DataStore.getString with a numeric id. In this login form that covers the form title (13), the name field label (6) and the value field label (15). The other screens do the same for titles, Command labels and StringItem captions. The test shows the lookup's contract after loadLanguage("xx"): id 5 gives "a=b", so only the first "=" splits, a three-digit id like 123 works, and an unknown id such as 1 returns null.

I prefer a clean rename over keeping getString as a deprecated alias. An alias would leave two names for one lookup, and old calls would keep appearing. So the DataStore method itself changes, and every caller moves with it: forms, lists, message screens and the test. Only the name changes; the ids and the lookup behaviour stay the same. The read-only branch of LoginForm still needs a check for any leftover calls. The existing language test, pointed at the new name, should keep pinning the first-value, text-after-equals and null-for-missing behaviour. Any missed caller will fail to compile.